Clean up small bits of needless code in Launcher and FallingDrop without changing behaviour. The drop loop casts a value that the iterator already returns as the right type. The steam scale uses boxed Floats and a local that shadows the static scale field. FallingDrop's constructor has an empty super call. These add noise and invite confusion.

In the loop that removes disposable drops, the iterator comes from drops.iterator() and is typed as Iterator<FallingDrop>, so casting next() to FallingDrop does nothing and can go. In the steam canvas setup, multH and multW are declared as Float, and a local Float named mult shadows the static Launcher.mult. The code computes the larger ratio into the local and then copies it with Launcher.mult=mult. I will make multH and multW primitive floats, drop the local, and assign the ternary straight to the static mult. Inside Launcher, plain mult then refers to the field, and the following canvas.scale(mult, mult) call keeps the same value. The comment about drag wipes and FallingDrop reading the stored factor still applies, so it moves next to the assignment.

The only change in meaning is unboxing, and it is harmless because the values are never null. The field's declared type still needs a look, though if it is a primitive float, assigning a float works either way. In FallingDrop, the explicit super() call is implied by Java and can be removed. No new test is needed beyond checking that the steam still covers the screen at the same scale.